When a staff member opens the WAP contract download for another user through the "un" parameter, they get their own contract instead of that user's. The PDF is filled in with their own username, even though the file name uses the requested user. A successful download is also followed by a redirect to the service page. Staff should receive the requested user's contract and PDF. Looking at someone else's contract must not change the contract the staff member has cached for their own steps. The SMS contract download has the same problem and needs the same fix.

Today the controller takes the contract from the "merchant_contract_session" attribute. If that is empty, it looks the contract up with findMerchantContractByMerchant(account.getUsername()) and caches whatever it finds. So the lookup always uses the logged-in account, never the resolved userName. When there is no account, the call fails, the exception is swallowed, and the contract stays null. A contract already in the session also wins outright, so a staff member who has their own contract cached never gets a lookup for "un" at all. exportContractPDF likewise gets account.getUsername(), while the attachment name uses userName. After the PDF is written and flushed, the code still falls through and returns a redirect.

I will compute isOtherUser: an account exists and its username differs from userName. The code reloads the contract when the session has none or when isOtherUser is true, and the lookup and the PDF export both use userName. I only write to the session cache when the contract is not someone else's. Otherwise viewing another user would overwrite the staff member's own contract for the later contract steps. Once the PDF is written and flushed I return null, so the redirect only happens when no PDF is produced. A missing article or empty content still goes to the redirect. When the account is null, isOtherUser is false, and the lookup now uses userName instead of failing. SMSContractController has the same structure and gets the identical change.

Tests should cover four cases. First, a staff account with "un" set gets un's contract, and the PDF carries un's name. Second, in that case the session attribute stays unchanged, whether it was empty or already held the staff member's own contract. Third, a self download still populates the cache. Fourth, a successful write returns null, while a missing article still redirects.